Two things go wrong in custom levels. In the level editor, pressing the button that adds a new level in front of the current one loses the enemies and coins already placed on the level being shown. Pressing Delete clears the map but leaves those enemies and the coin count behind, so they come back on the next save. Separately, the generated boss level sometimes has part of its finish off the map, so the player cannot always reach it. Placed enemies should survive adding a level, Delete should clear everything, and every boss level should have its full finish on the map.

In the editor's mouse handler, the add-level-in-front button empties ds.enemyHolder before calling ds.save. The level being saved therefore loses its enemies. Saving first and clearing afterwards keeps them in the stored level and still gives the new level an empty enemy list. The Delete key calls removeAll() and nothing else, so ds.enemyHolder and coinCount keep stale values. It should also empty enemyHolder and recompute the coin count with getCoinCount(), not just reset the counter, so the number stays tied to what is actually placed.

In RandomMap's boss level, pathY is drawn from the full range of rows. addFinish lays the finish on the four rows above pathY, so a low row pushes part of it off the map. The current campaign test even skips the finish check for level 5 because of this. Drawing pathY from 4 up to rows-1 keeps all four finish rows on the map, and I can then drop the level < 5 guard. Clamping inside addFinish would also work, but it would change every caller. Fixing the random draw at this one call site is narrower.

For tests, I'll drive a real LevelMakerThread with its thread halted. The frame is sized to the editor so that click coordinates map directly onto canvas coordinates. The test selects the coin, places it at column 5, row 8, and presses the add-in-front button. It then asserts there are two levels, that the shown level (now probably at index 1) holds enemy 7 at (5, 8), and that enemyHolder is empty. It then places the coin again, checks coinCount is 1, presses Delete, and expects an empty enemyHolder and a count of 0. A separate test builds 200 boss levels and expects exactly four finish blocks (ID 39) each time.